In the quality task list, a row without a remark can show the remark of an earlier task when rows are recycled. Search also narrows from the previous result, so changing or widening a query hides matching tasks. Rows should show only their own remark, and every search should cover all tasks.

When binding a row, the holder sets sample id, sample type and testing date each time. It sets tv4 only when getRemark() is non-null, and leaves it unchanged otherwise. A recycled view therefore keeps the previous task's remark text. The fix is an else branch that clears tv4 to an empty string. Hiding the view would also work, but then every other bind path would have to make it visible again. Clearing the text keeps the layout as it is and does not need that extra step.

The filter loops over oModelList, which is probably the list currently shown and is replaced after each publish. Each new query then searches only the last result. So typing "wat" and then backspacing to "wa" cannot bring back tasks the earlier query dropped. I will loop over oModelListFilter instead, which probably holds the full set. I still need to check that publishResults assigns only oModelList and never overwrites oModelListFilter. I also need to look at how the empty-constraint branch restores the full list. A test should bind a task with a remark and then one with a null remark to the same holder, and expect empty text. A second test should run a narrow query and then a broader one, and expect every matching task in the result.